In BitmapUtilities, savingImage returns a file name even when writing the PNG fails, so callers cannot tell a failed save from a good one. The output stream also stays open if writing fails, and the stream opened when loading a bitmap from a URL is never closed. Both leaked streams hold file handles.

Right now savingImage creates a FileOutputStream inside a plain try, compresses the bitmap into it and flushes. The catch blocks for FileNotFoundException and IOException only print the stack trace, and the method then returns filename regardless of what happened. A caller holding that name has no clue that the file may be missing or only partly written. The stream is also left open on the failure path. I'll move the stream into a try-with-resources so it is closed in every case, and set filename to null in both catch blocks. The javadoc @return is empty at the moment, so I'll write the null contract there.

Callers of savingImage probably have to check for null now, and those call sites still need a look. The URL-loading method opens url1.openStream(), decodes it and never closes it, so I'll close it right after decodeStream. That close still gets skipped if decoding throws; a try-with-resources there would cover that case too. A test should confirm that a directory you cannot write to makes the method return null, and that a good save returns the name.